The rotated-sensor success dialog still calls the old alert and Bluetooth helpers under the fobotire2 helpers and utils packages. The rest of the activity listeners now use the shared app.document utilities. This one should match, so the old helpers can be retired and behaviour stays consistent.

RotatedDialogListener handles the final success step after a rotation. It resumes scanning with BluetoothHelper.resumeScanning(), resets alerts with AlertHelper.reset(), and then refreshes the fragment through the long rotatedDialog chain. The sibling listeners such as CancelClickListener, RotateErrorDismissListener and NoInternetOkClick are moving to AlertUtils, BleUtils and DialogManager in app.document. This file is one of the holdouts still tied to the old packages. The fix is a straight swap to BleUtils.startScan() and AlertUtils.reset(). The order stays the same: resume scan, reset alerts, refresh. The refreshFragment chain is unchanged.

Since only names change, the behaviour hinges on BleUtils.startScan() matching the old resume semantics. This path runs after scanning was paused before the rotation, so a resume is what's needed. I should check that startScan doesn't, for example, clear discovered devices. A test should show that clicking the dialog restarts scanning exactly once, resets alerts and refreshes the fragment.